The retry helper in net.torbeto imports the RxJava scheduler type under an unclear alias, so the constructor's timer parameter reads as an opaque type. The class should refer to the scheduler by its real name, so readers and callers can see what it expects without tracing the import.

NetworkReadRetry imports io.reactivex.Scheduler under the alias j0_2 and uses that alias as the type of the timerScheduler constructor parameter. Its default is Schedulers.computation(). The alias carries no meaning, and it hides that this is an ordinary RxJava Scheduler. Anyone reading the signature, or passing a test scheduler, has to jump to the import block to find out what type is wanted. I will drop the alias, import Scheduler directly and use that name in the parameter.

The type itself stays the same, so behaviour does not change. The constructor signature is the same for callers, the default is still Schedulers.computation(), and the clock, jitter and pause parameters are untouched. Before I rename, I still need to check the rest of the file for any other use of j0_2 and for any existing Scheduler name that would clash. If both checks are clean, the current tests cover this, since it is only a naming cleanup and needs no new assertions.